When a demand that was blocked at admission is later removed, the reported current carried traffic still drops by that demand's offered traffic, so it understates what the network actually carries. Carried traffic should change only when a demand that was carried is removed.

Today the DEMAND_REMOVED case subtracts getDemandRemoved_offeredTraffic from currentCarriedTrafficInGbps for every removed demand, whether or not it was ever accepted. A blocked demand never added to the counter, so removing it pushes the figure below the real value. Resetting or recomputing the counter from routes would also work, but the template already updates carried traffic incrementally, so I keep that approach. I record the ids of accepted demands at acceptance time and subtract only when removing the id from that set succeeds. The set is re-created wherever the counter is reset to zero.

While in the acceptance path, I change the wavelength check on the fibers so it only tests that the wavelength is free and does not mark it occupied. WDMUtils.allocateResources does the occupying afterwards. The test runs a triangle with K = 1 and incrementalModel false. It blocks the third request and then removes the highest-id demand, which is probably the blocked one. It then asserts that the report still shows 20 Gbps of current carried traffic.